The lullaby popup sends a local camera request whose port and password values are wrong. The "localCameraPort" slot gets the server's channel count, and the "localCameraPassword" slot gets its serial number. Local requests should carry the server's real local port and password so that a local camera can accept them.

In PopupLullabyController, both request builders fill "localCameraIp" from server.getHost(). That part is fine. But "localCameraPort" comes from server.getChannelCount() and "localCameraPassword" comes from server.getSerialNumber(). The bundle keys name one thing and the getters return another. So whenever cameraIsLocal is true, the request probably sends a channel count as the port and a serial number as the password. The same mistaken pairing appears in the temperature, push-to-talk, IR LED, sound detector, camera settings and software update controllers.

I'll switch both lullaby call sites to server.getLocalPort() and server.getLocalPassword(). I won't add any per-controller translation, because these bundle keys are shared across requests and the server object should supply the right values. The rest of the bundle stays as it is, including the camera id and the cameraIsLocal flag. A test should build these bundles from a server with a known local port and password and check that both keys carry exactly those values in both lullaby paths.